Several coroutine logging classes, including the recommendation-view logger and the triage entry and skip loggers, refer to the Kotlin coroutine runtime through opaque names like cv.z_2, c_2, a_2, i_2 and n_2. Nobody reading them can tell that these are suspend-lambda bodies, what create and invoke are meant to return, or what the unit value is. IDE navigation stops at those names too. I want these classes to use the standard Kotlin runtime types under their real names so they read as ordinary coroutine code. Logging behaviour must not change.

RecommendationViewLogger extends i_2, implements n_2, and passes 2 and a c_2 continuation to its superclass. A variant field picks the event: 0 logs a completed recommendation view, any other value logs a to-do one. create builds a fresh copy that shares the same recommendations list. invoke casts its second argument to c_2, makes a copy, runs invokeSuspend on it with z_2.a, throws away the result and returns z_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local, calls o_2.W(obj) and logs through the MireZoPageFEMLogger. It catches any Exception and reports it with ZLog.reportTeamErrorWithDefaults, then returns z_2.a.

The logic is fine. The problem is that the names hide what the class is. From how they are used, the mapping is clear enough. A superclass built with arity 2 plus a continuation, overriding create and invokeSuspend, is SuspendLambda. A two-argument invoke is Function2. The continuation type is Continuation. A singleton exposed as a static field and returned as the result is Unit. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. Writing these as kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 makes the class read as what it is.

I'm only changing the imports and the type names where they are used. I'm not rewriting the class as a Kotlin suspend lambda or restructuring invoke. Doing either would change the shape callers construct and make behaviour harder to compare. I'm also leaving o_2.W, the gw.z_2 scope type and dv.p_2 in the triage files as they are. Their meaning is less clear than the five types above, and guessing wrong would add a real change to what should be a pure renaming. The unused coroutineSingletons local and the duplicated switch branches in invoke stay as well. Tidying them is separate work.

The main risk is that one of the opaque types is not exactly the runtime type I think it is. The @Override annotations help here. If create's signature or the superclass is wrong, compilation fails instead of silently changing behaviour. Unit.INSTANCE has to be the same object the rest of the code compares against, and the cast in invoke has to accept whatever continuation the caller really passes. I also need to check that create still maps any nonzero variant to 1, which logs the to-do event, and still shares the list by reference.

The triage loggers, TriageEnteredLogger, TriageSkipButtonLogger and TriageSkipLinkLogger, use the same five names in the same places, so they should get the same treatment at the same time. Leaving a mix of old and new names would be more confusing than either. Anything that constructs these classes passes a continuation into the constructor and probably needs a look to confirm the type still lines up. That is most likely generated call sites in the matching logger classes.

Compiling is the first check. Beyond that, a test should call invoke with variant 0 and confirm that the completed-view event is logged with the recommendations list and that the return value is Unit.INSTANCE. A second case should use a nonzero variant and confirm the to-do event goes out with FemTargetName.TODO_WELL_GUIDE_RECOMMENDATION, FemTargetTrigger.VIEW, FemTargetType.LIST_ITEM and FemComponentName.TODO_WELL_GUIDE_RECOMMENDATIONS. A third case should make the logger throw and confirm that the exception is reported through ZLog and invoke still returns normally.